This row binding for the circle private-message history no longer builds. It refers to the adapter's status model by a name containing a "$" that Java source cannot import. It types the lifecycle owner with an unclear name that no longer matches its sibling bindings. It also reads a message field that its base class does not declare. The class should compile against the same types and fields as the other private-message bindings, and rows should bind exactly as before.

Right now the rebind method copies `this.statusModel` and `this.message` into locals. The base `PrivateMessageItemBinding`, however, declares the message as `messageItem`, so the second read has nothing to resolve to. The status model is imported as `PrivateMessageAdapter$StatusModel`, and the same name is used for the local and for the cast in the field-change handler. That works as a binary name but not as a source import. The lifecycle override `n(v_2 owner)` also no longer lines up with the sibling bindings, which now take `androidx.lifecycle.LifecycleOwner`.

I could reference the nested type as `PrivateMessageAdapter.StatusModel`, but the base field and `CircleHistoryItemBinding2` are both moving to the top-level status-model type. This class reads the base field directly, so its local and its cast must use that same type or the assignment will not typecheck. For the same reason I'll read `messageItem` rather than introduce a new field. The override has to use `LifecycleOwner` so that `@Override` still matches `super.n`. I still need to confirm that `progressPanel.n` and the other included panel accept that type too.

Behaviour should not move. The mask of 58 that decides when read visibility is recomputed stays as is, and so does the field-id-0 handling that sets flag 2. A test should bind a message and a status model and check the read indicator. It should then change only the status model and confirm the indicator re-evaluates. Finally, it should set a lifecycle owner and check that the owner reaches both included panels.